Code that needs an empty list fallback refers to it as e0.p.j.a_4. That name is unclear and does not say that it is the shared empty list. Every such fallback should refer to the standard Kotlin empty list singleton, so that the intent is readable. Behaviour should stay the same.

In ResultCombiner, three fallbacks use e0.p.j.a_4 when a value turns out null. One covers the provider list from getSubscriptionProviders when customAttributes is null or the call gives nothing. Another covers list itself. The third covers the status items when result2 is not a ListResult.Result.Success. The reference works but says nothing about what it is. I plan to point all three at kotlin.collections.EmptyList.INSTANCE, which is the empty list these fallbacks mean. I'm keeping each null check and Success check exactly as it is and only changing the value assigned, so control flow does not move.

The same reference shows up in many other classes: view-state constructors with mask defaults, mappers, item loaders and a module definition. Those need the same swap, including declared types such as the local in DeviceInfoModule and imports such as the one in TaldaZoViewState. Comments that still name e0.p.j.a_4 should probably be updated too. A test should check that each fallback path gives an empty list, for example a non-Success result2 leading to no subscribed statuses.